Callbacks for background tasks in the manage-accessories and activation screens call methods on the enclosing activity through its implicit reference, not on the activity instance the callback receives. If the activity is recreated while a task runs, for example on rotation, results can go to a stale instance. Follow-up actions such as refreshing accessories, unassigning, reopening the CAK dialog, or finishing activation should run on the activity passed into the callback.

The TaskCallback implementations are anonymous inner classes. Their onResult and onFailure methods already take the current activity as a parameter, but the bodies call unassignObdAccessory, unassignBluetoothAccessory, openCakInputDialogAndPerformAction, getAccessories and update bare. Those calls resolve to the outer instance the callback was built in. Some bodies even mix the two: the accessories-info callback dismisses the ProgressFragment through activity.getSupportFragmentManager() but then calls update on the outer instance. So after a configuration change, the new screen's progress is dismissed while the data lands on the old, dead one. The intent of passing the activity in is that work continues on whatever instance is attached now.

The fix is to qualify each call with the callback's parameter, `activity`, `driverIdentificationActivity`, or `context` in ActivationActivity, including runPostActivationSuccessfulTask and onPostActivationTasksCompleted. Making the callbacks static would stop them from capturing the outer activity in the first place. But that is a broader restructure, so I'm keeping the anonymous classes. postAction stays captured, which is fine because it is an immutable string. drLinkApplication is still reached through the outer instance and probably points to the same application-wide object, but that needs a look. A test should recreate the activity mid-task and check that the new instance receives update or getAccessories.